Our list adapters that extend BaseRecyclerAdapter are inconsistent. Each names its per-row bind override differently: onBindItemViewHolder, onBindViewHolder, bindItemViewHolder, bindViewHolder, onBindViewHolder80. Their listener fields also use the old listener type. We want one bind hook name and one listener type across every adapter, so the base class can dispatch reliably and the adapters read the same way.

In this adapter the per-row override is onBindItemViewHolder. The listener field and setListener are typed as OnItemActionListener<ExpressCourierInfoEntity>. The sibling adapters each override a differently named method. At least one, onBindViewHolder80, has a name whose purpose is unclear. This probably means some of these overrides are not the hook the base class actually calls. The fix is to settle on bindItem as the single per-row hook. CourierManagerAdapter and CustomerManagerAdapter also rename onCreateViewHolder to createItemViewHolder. All listener fields and setters move to ItemClickListener.

For this file I rename onBindItemViewHolder to bindItem and retype the field and setListener. The existing @Override will make the compiler reject any name that doesn't match the base. The holder still caches the entity and position at bind time, so click behaviour shouldn't change. Callers of setListener, such as activities passing lambdas or anonymous classes, still need a check against the new type's method names. A test should confirm that binding fills rows and that a click reports the last-bound position and entity.